The works-message and works-reply callbacks use misleading names. A successful "like" is reported through onActionSucceeded, and a successful removal is reported through onActionFailed, so screens handle deletions in a method whose name says it failed. The callbacks need names that say what actually happened, and their docs should describe the int parameter correctly.

In WorksReplyPresenter, the like request's response listener calls view.onActionSucceeded(response, position). The remove request's success listener calls view.onActionFailed(response, position), even though nothing failed: the server answered the delete. The interface docs make it worse. They describe the int as an "action code", but the presenters pass the row position, and CommentListActivity and CommentReplyActivity use it as a position for likeItem and removeAt. Anyone reading onActionFailed would expect error handling and miss that it removes rows and decrements counts.

I'll rename both methods to onMessageLiked and onMessageRemoved and rename the parameter to position. This has to happen in WorksMessageCallback, WorksReplyMessageCallback, both presenters, both activities and their doc comments, and I should check for any other implementers. Renaming is better than adding new methods next to the old ones, because the old names would stay and keep misleading readers. Behaviour stays identical. A test should check that the like path reaches onMessageLiked and the remove path reaches onMessageRemoved, each with the same position that was passed in.